The chapter-management activity for published chapters schedules its network calls through project-local helpers, IoScheduler.get() and MainThreadScheduler.get(). It chains them with short, unclear operator names (r/g/n, and e/b/c in one place), and it imports EventBus from a local events package. The result is hard to read and does not match how other activities in the module are being written. The wanted outcome is for this screen to use the standard RxJava/RxAndroid scheduling calls and greenrobot's EventBus, as its sibling activities do. Submitting a review, loading corrections, marking changes read and fetching the caring card must all behave exactly as before.

Right now ManagePublishedChapterActivity builds four Rx chains: submitReview, getUserCorrect, markAuditorChangeRead and getCaringCard on correctionApi. Each one moves work to IoScheduler.get(), delivers results on MainThreadScheduler.get(), and subscribes through single-letter methods. Three chains use r/g/n. The markAuditorChangeRead chain uses e/b/c instead, probably because that call returns a different reactive type. In both spellings the meaning is the same: subscribeOn an IO scheduler, observeOn the main thread, then subscribe with a consumer and an ErrorCallback. The EventBus import also points at a local events package, while BaseChapterDetailActivity and the other write activities are moving to de.greenrobot.event.EventBus.

The aim is readability and consistency, not new behaviour. Other activities in the package are getting the same treatment. BaseChapterDetailActivity swaps ij.a_2.a()/bj.a_2.a() for Schedulers.io() and AndroidSchedulers.mainThread(). ManageRecycleChapterActivity drops the same IoScheduler and MainThreadScheduler wrappers. So the plan here is to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and remove the schedulers.IoScheduler and mainthread.MainThreadScheduler imports. I could keep the local wrappers and only rename the operators, but that would leave a layer the sibling files are already removing. Using the library entry points means nobody has to look up what a helper returns.

I have to keep the subscriber bodies exactly as they are. That covers the ResultConsumer that only gives feedback on code 2000, the handleCorrections path, ignoreResponse for mark-read, and the ErrorCallback overrides. Some overrides have empty onServerError bodies on purpose, so that server errors on the caring card and mark-read are swallowed. The caring-card request still runs only after a successful save. Every chain stays wrapped in addDisposable, so each subscription is still disposed with the activity. The e/b/c chain is the easiest one to get wrong. I should confirm that its three calls really map to subscribeOn, observeOn and subscribe in that order before rewriting it.

Swapping the EventBus import only compiles if every EventBus call in this file uses greenrobot's API, such as getDefault(), post and register. I still need to check the parts of the file I have not rewritten, and whether the EventBusType events posted elsewhere reach the same bus instance. If the old local events package and greenrobot end up as two separate buses, subscribers would silently stop receiving events. The base class is also being switched to post through EventBus.getDefault().post, which suggests greenrobot is the shared bus.

For tests, I would stub the API service, override the Rx schedulers with trampoline schedulers, and then check several things. A 2000 response from submitReview triggers the feedback and other codes do not. getUserCorrect delivers to handleCorrections on the observe thread. A server error from markAuditorChangeRead or getCaringCard produces no user-visible error. Disposing the activity's CompositeDisposable cancels requests that are still in flight.